The ad-source code describes one ad entry with several separate types. The loader and the caches use one bean type, while the bridge and the waterfall controller use per-response item classes. Beans from the bid cache or the template builder cannot go straight to the bidding and waterfall code without a conversion or a type mismatch. Shared helpers like the SDK settings and the log/key dispatcher are also reached inconsistently. The goal is one ad item type everywhere, and one way to reach those shared helpers, with no change to loading, caching or grouping behaviour.

Today the source loader works with `AdModelTypes.AdBean` throughout. `ConfigCache.getCachedBids(placementId)` returns a mutable list of it. `ConvertAppRepository.buildTemplateAdList` builds one. `cacheAdSources` groups them into `spots`. `handleSources` passes them along. On the other side, the bridge's `onBidSuccess`, `reportBidWin`, `onBidFailed` and `loadAdsFromList` are written against `ConfigResponse.AdItem`, and the waterfall controller's `checkBidThreshold` uses `ConfigResponse3.AdItem`. The same entry flows from the cache and template builder into bidding and the waterfall, so three names for one concept is the root of the friction. I want one type, under `AdModelTypes`, used by every producer and consumer.

I am keeping the existing holder, `AdModelTypes`, rather than promoting one of the `ConfigResponse` item classes. The caches, the event reporter and the loader all already import `AdModelTypes`. Pointing them at a response class would tie the cached model to one particular response shape. The new type still has to cover everything callers touch. From this file that means `isEnabled`, `placementId`, and a no-arg constructor, because `cacheAdSources` inserts a single empty bean under the `HeliumAdCache` key. Elsewhere that means `getExtras()`, `getCurrency()`, `getPrice()` and `setLoaded`. I still need to check whether the response items carry fields the bean lacks.

Access to shared helpers is also inconsistent. This file treats `SdkSettings` as the object itself and reads `deviceInfo` as a `DeviceInfo`. It calls `LogDispatcher.formatText` directly, while the bridge goes through `LogDispatcher.Companion`. I am moving both to a single `instance` accessor, and the device info becomes an `Identifier`. Everything reads `deviceInfo`, `toParamMap()` and `origin` off `SdkSettings.instance`: the two fetch paths, `fetchSettings`, and the two request builders. The null-`id` early return in `fetchSettings` and the empty-`origin` error path stay as they are.

The riskiest spot is the cache key. `cacheAdSources` derives `adTemplate` from `placementId` and looks it up in `HeliumAdCache.getEntry`. The bridge builds `adKey` from the ad id the same way, and it is the key for every cache lookup of that request. If the loader and the bridge hash differently after the move, the extra spot entry silently stops appearing. So both sides must call the same key-building method on the dispatcher instance. The bridge's `onBidSuccess` key, built from the current ad id plus the bean's currency, moves to the instance too and must keep its format.

Beyond this file, I need to update `SignalAdLoader`'s cached-bid list from Java (it reaches `ConfigCache.INSTANCE`, so `ConfigCache` stays an object), the event reporter's pending items, record and filter lists and `rebuildAdGroups`, the bridge, the waterfall controller's `AdGroup.getItems()`, and whatever `AdGroup.getAds()` and `AdLoadController.getAdBean()` return. I am not touching control flow: the enabled/disabled split, the head-run grouping that stops at the first mismatch, and the null-when-empty handoff in `handleSources` all stay as they are.

Tests should pin three things. The key built in the loader for a placement must equal the bridge's `adKey` for the same id. `cacheAdSources` with null or empty ads must still produce one spot holding a single empty item when `HeliumAdCache` has an entry. Items from `getCachedBids` and `buildTemplateAdList` must reach the bridge's bid callbacks without conversion, keeping the `getExtras().hashCode()` ids and the currency-based key.